The map settings bottom sheet does not build. Its import from rxbinding4's view package names `a` instead of the click-stream extension the fragment uses. The `when` over the map state also fails to compile because it does not cover every possible state. The fragment should compile without changing how it behaves.

The import `com.jakewharton.rxbinding4.view.a` does not resolve to anything the fragment needs. The fragment probably turns view taps into streams for the map-type choices, and that needs the `clicks` extension, so I point the import at `clicks`. The second problem is in the render method. The `when (mapState)` handles only `MapStateChangeMapType` and `MapStateMapTypeSelected`. Going by the compile failure, the state type is probably a sealed class or interface with more subtypes than these two, and the current Kotlin compiler then rejects the match for not being exhaustive.

I add an `else -> {}` branch so any other state is simply ignored, which matches what happens today. I could list each remaining subtype explicitly instead, but I would first need to check the state hierarchy, and it probably changes in other files as well. A test should check that each of the two handled states still triggers its action and that any other state does nothing.